The test helpers carry several identical copies of the code that finds the inner ListView of a ZrcListView pull-to-refresh list. Their failure messages differ from copy to copy. The tests should share one version so a fix or change only has to be made once.

The Forms helper class holds its own static rows(ZrcListView) method. It walks the ZrcListView's children, returns the first one that is a ListView, and otherwise fails with "no rows in" plus the list. DeviceScreens, FileScreens and ContractScreens hold copies of the same method. MessageJobsTest, HealthServiceJobsTest, ConsultApplyTest and ConsultJobsTest have variants that fail with just "no list". I want a single public static version in the shared Await test utility, next to its existing list-tapping helper. The AssertionError message there should be the more descriptive one.

In Forms I drop the local method and add a static import of Await.rows, so calls written as plain rows(...) still resolve. Any caller that qualified the old method through the class, such as PrescriptionAndComplicationTest calling Forms.rows, has to switch to Await.rows or it won't compile. In the two Consult tests the ZrcListView import probably becomes unused. The other callers still need checking. The behaviour stays the same, so a successful compile and the existing list-driven tests passing are enough to confirm it.